The video comment dialog starts background work to prepare comment span text, then updates the adapter on the main thread. That work is not tied to the dialog's lifetime. If the dialog is dismissed while the work runs, it keeps going and later touches a view and adapter that are gone. This can waste work or crash. Pending comment work should stop when the dialog's view is destroyed.

When comment data arrives, the fragment calls `CoroutineScope(Dispatchers.Main).launch`. That block runs `findTotalSpanText(context)` for each item on the IO dispatcher, then returns to Main to update the adapter. Each call makes a fresh, unowned scope, so nothing ever cancels it. If the user closes the dialog mid-computation, the coroutine still resumes on Main and touches the adapter and views of a destroyed view hierarchy. It also holds the fragment and its context until it finishes. A lifecycle-bound scope such as viewLifecycleOwner's would also fit. I'll add a single fragment-owned scope instead, built from Main plus a SupervisorJob, so one failing launch doesn't cancel its siblings. I launch the comment work from that scope.

In `onDestroyView` I call `cancelChildren` on the scope's context, not cancel on the whole scope. That way, if the view is recreated, the same scope can still launch again. Cancellation only takes effect at suspension points. The IO loop runs without suspending, so it may finish its batch, but `withContext` checks for cancellation on return, and the Main-side adapter work is skipped. A test should dismiss the dialog while the span computation is pending and assert that the adapter is never updated afterward.